In the answer-sheet grid, a question cell that once showed as answered (dark background, white number) keeps that look after the cell is reused for a question that is still open. Open questions should always show the grey background and grey number, so the sheet shows the real progress.

In AllTiAdapter's convert, the label is the id plus one. When getDati() is true, item_rl gets hei_yuan_bg and item_ti turns white. When it is false, nothing is set. That only works while the view still has the grey look from its layout. RecyclerView recycles holders, so a cell first bound to an answered question and later bound to an open one keeps the dark background and white text. The fix is to make every bind set both states: an else branch that puts back hui_yuan_bg and #848180, the grey of the layout. Clearing state on recycle would also work, but setting it in convert keeps each bind complete on its own.

ResultTiAdapter has the same gap for getIsyes() values other than 1 or 2, so it gets the same grey fallback. A test should bind one holder to an answered position and then to an open one, and check that the text color is #848180.